The receiver-address screen's code is hard to read. Names are unclear: a parameter called Addresssave actually holds a request path, and a local slgPhonesub holds the phone-number prefix. There is also noise like `on == true` and redundant parentheses inside a substring call. The cleanup should give these honest names and plain idioms, with no change to what the screen does or sends, so later edits are safer.

ReceiveraddressActivity checks the phone number by taking the first two characters of addresseesphone. It rejects "11" and "12" with a toast. The substring call has pointless parentheses around its bounds, and its result is stored as slgPhonesub, which says nothing. I'll rename it to phonePrefix and call substring(0, 2) plainly. The comparison stays exactly as it is. In the toggle listener, onToggle compares the boolean to true; `if (on)` is equivalent, and isDefault still becomes 1 or 0. userAddressSave takes a String named Addresssave, but it is only appended to Api to build the URL. That makes it an endpoint path, so `path` fits and also drops the capitalised parameter name. The JSON body, token header and callback are untouched.

This is naming and style only, the same sweep being done in ShippingAddressActivity, where single-letter request variables become `request` and `s` becomes `id`. I'm not adding a length check before substring. Whether a short phone string can reach it depends on the earlier guard before the `return`, which I should look at separately rather than fold into a rename. Any callers of userAddressSave pass positional arguments, so nothing else needs to change. A test would only confirm behaviour is unchanged: 11/12 prefixes still rejected, the toggle maps to 1/0, and the POST goes to Api plus the given path.